The text span that applies a fill or stroke draw style to a TextPaint refers to the stroke style, draw style, path effect and Intrinsics under types and packages the rest of the app no longer uses. Screens that pass the shared stroke style into text spans can't be matched against it. The span should work with the same types the drawing code uses, with no change in how text is painted.

Today PaintStyleSpan checks the draw style against Fill.INSTANCE with Intrinsics.areEqual and sets Paint.Style.FILL. Otherwise it tests instanceof StrokeStyle, sets STROKE, copies width, miter, join and cap onto the TextPaint, and sets the path effect from pathEffect.effect, or null to clear a leftover one. Those names come from drawing, graphics and lang packages. Sibling UI code now builds strokes with P0.h_2, takes DrawScope from P0, paths from N0, and uses kotlin.jvm.internal.Intrinsics. So the instanceof check here would probably never match a stroke built there, and the span would fall through without setting any style.

I'm only retargeting references: Intrinsics to kotlin.jvm.internal, DrawStyle and Fill to P0, the stroke type to P0.h_2, and the path effect wrapper to N0.k_2. The names h_2 and k_2 are unclear, but they are what the drawing code uses, and adding adapters or aliases would just duplicate types. The field names width, miter, join, pathEffect and effect must exist on the new types. I still need to check that, and whether graphics.ColorUtils still resolves. A test should set a fill and then a stroke with and without a path effect, and assert the paint's style, width, miter, join, cap and effect.